In the NestAdHttpCall response-reading code, the local names `str` and `respStr` say little about what they hold. The body and the current line should have clearer names so the loop is easier to follow, with no change in behaviour.

Inside the `inputStream.use` block, the code wraps the stream in a UTF-8 `BufferedReader` and reads it with `readLine()` until it gets null. It appends each line plus "\n" to a `StringBuilder` and returns the builder's string as `responseBody`. The comment above the loop already spells out the result: line endings come out as "\n", and a non-empty body always ends with one. The trouble is only the naming. `str` is really the whole body and `respStr` is the current line, so I'll rename them to `body` and `line`. I'm not switching to `readText()`, because that would drop the guaranteed trailing newline and keep original line endings like "\r\n", and the comment documents that behaviour.

The rename covers only these two locals within the lambda. `responseBody`, the reader setup and the later `actionLogDao?.upsert(actionLog)` call keep their names. A test, if one exists, should confirm that a body with CRLF endings still comes back with "\n" endings and a trailing newline, and that an empty body gives an empty string.